On the connection screen, the animated block that switches between scanning and idle, and the one that switches on whether a device can be connected, size themselves to their content rather than spanning the screen. As the content swaps, the area changes width and the layout looks uneven. Both blocks should take the full available width, and the scan block should keep its 16 dp horizontal inset. Range interpolation in this file should also use the project's shared float-range type and interpolation helper, with unchanged results.

Both AnimatedContent calls in ConnectionScreens currently get ModifierKeys.INSTANCE as their sizing modifier. The scan block chains it after paddingHorizontal(modifier, 16), and the connectable block passes it alone. It is unclear exactly what ModifierKeys.INSTANCE does, but the blocks clearly do not ask for any width. So each AnimatedContent probably wraps whatever branch it is showing, and it resizes when the branch changes. I want FillModifier.fillMaxWidth in both places. For the scan block I chain it after the padding, so the content fills the width inside the 16 dp inset rather than ignoring it. The settings list already builds rows from FillModifier.fillMaxWidth, so reusing it keeps this screen consistent. I leave the lambdas, keys and the changed/default flags untouched, because only the modifier argument changes.

The lerp helper at the bottom of the file takes and returns TimeRange and calls FloatLerp.lerp(f, start, end), with the fraction first. It has to move to FloatRange2 and Interpolator2.lerp, which takes start, stop and then the fraction. The order of the arguments is the real risk. If I carry the fraction over in the first position, the code still compiles, because every argument is a float, but it gives the wrong values. The field names start and end stay the same, and both ends are still interpolated separately with the same fraction, as the doc comment says. Every caller that passes or receives TimeRange needs a look so that it uses FloatRange2 instead.

A test should pin down lerp. A fraction of 0 should return the first range, a fraction of 1 the second, and 0.5 the midpoint of each end. Using ranges whose start and end differ would catch a swapped argument order. For the UI, a layout check should confirm that both animated areas measure to the full width of the parent. The scan area should be inset by 16 dp on each side.